The UI item model's boolean flags, such as `delta` and `appFavorite`, do not follow the `is`-prefixed naming that boolean properties are expected to have. The model should expose them under boolean-style names, and every factory and manager that fills these items must keep setting the same values so streaming and history rendering behave as before.

The UI item model's flag is being renamed to `isDelta` (and `appFavorite` to `isAppFavorite`), so every place that writes the old name stops compiling. In this factory there are three such writes. The history path copies `item.delta`. The streaming path copies `data.delta`, with `hasNext = !item.finished`. The sync path hard-codes `false` next to `hasNext = false`. Only the target name changes. The source fields on the incoming `item` and `data` objects keep their name `delta`, so each right-hand side stays as it is. I leave `hasNext` and `isHistory` alone because they are outside this rename. No `appFavorite` write appears in this file, but I still need to search for one.

The other writers (GRPCDataManager, ThinkTextListItemFactory, HtmlItemFactory) get the same edit. I also need to check the readers, such as adapters and renderers that test the flag, since they are probably not covered yet. A test should check that a streamed item still reports delta from the server data, and that history and sync items still report false or the stored value.